In the landscape organizer, long-pressing one of my own landscapes starts the action mode, but none of its actions do anything. I want them to work: open the landscape in the editor, open just its properties (photo and name), or share its file with another app. After editing or changing properties, my landscapes should show the update. Also, when another app hands a landscape file to YoWindow, it should be imported and appear among the recent landscapes. If the import fails, I should be told why. Today these files are ignored.

When an editable landscape is selected in LandscapeViewModel and landscape editing is enabled, the code stores it in selectedForActions and dispatches a LandscapeItemEvent on actionModeEvent. That makes the view show the action mode, but the event carries no way to report back which action was chosen. So the menu has nowhere to send the choice. There is also no entry point for a landscape file that arrives from outside, and the result handling only knows REQUEST_EDIT and REQUEST_NEW_PHOTO as reasons to refresh the "author" category.

I'll attach a callback to the event, onAction, that takes a request code, and point it at a private onItemAction in the view model. The alternative the code suggests is separate public methods that the fragment calls per menu item. But the view model already owns the selection and already decides what to launch by posting LandscapeAction values, the same way it handles the card and the editor. One callback keyed by request code keeps that decision in one place. The fragment only has to map menu items to REQUEST_EDIT, a new REQUEST_PROPERTIES (5) and REQUEST_SHARE (6). I picked those numbers because they are not already used by the other request constants.

onItemAction reads selectedForActions first and returns if it is null. The action mode can outlive the selection, for example after a reload, and a stale tap should do nothing. It then ends the selection and parses the item's landscapeId as a URI. For edit and properties the URI goes into action.uri, so the view can open the editor with ACTION_OPEN_LANDSCAPE or ACTION_OPEN_PROPERTIES and that data. Share is the tricky case. A file:// URI cannot simply be handed to another app on newer Android, so when the scheme is "file" I convert it with FileProvider.getUriForFile under an authority I'll declare as FILE_PROVIDER, "yo.app.fileprovider". A content URI, which landscapes may have once they live in document storage, passes through unchanged. The result goes in Intent.EXTRA_STREAM for a send intent.

For files from other apps, importLandscape(Uri) starts a LandscapeImportTask. On success it reloads the "recent" category. If the task fails without being cancelled, it posts a long toast with the error message. A cancelled import stays silent. After the editor returns for REQUEST_PROPERTIES, the name may have changed, so that code falls through to the same "author" reload as REQUEST_EDIT.

Several things outside this class still need a look. LandscapeItemEvent needs the onAction field. The action-mode menu has to call it with the right request codes. The fragment must turn the posted actions into the editor intents and a share chooser. The manifest needs a FileProvider with this authority and a paths resource that covers the folder of the user's landscapes. LandscapeImportTask has to exist. Whatever receives a view or send intent for landscape files probably needs to call importLandscape. I should also check that nothing misreads a REQUEST_SHARE result, since sharing needs no refresh.

A test should pin down the following:
- Choosing edit posts an action with REQUEST_EDIT whose uri equals the landscape's id, and the selection is ended.
- Share on a file landscape puts a content URI with the provider authority into EXTRA_STREAM, while a content landscape keeps its own URI.
- With nothing selected, onItemAction posts nothing.
- A successful import reloads "recent", a failed one posts a toast, and a cancelled one does neither.
- A REQUEST_PROPERTIES result reloads "author".